When a repository's build ends because a step fails with a message meant for the user, such as "'gradle' executable not found on PATH", `mod build` only reports "Failed to build an LST" with a link to the log. The user has to open the log to learn the cause. The step's own message should be shown directly, alongside the log.

Right now, when a build task comes back as TaskResult.TERMINATE, Build records the failure in the trace and always calls progressBar.recordFailed with the generic "Failed to build an LST; see" text plus the build log link. BuildStep catches the Throwable and writes its stack trace to the build log, but then discards it. So a CommandException that carries a clear message is lost before it reaches the summary. I will keep the failing throwable on BuildJob as a nullable failure field, and set it only when the step is not continueOnError, because only then does the build stop. In Build, if that throwable is a CommandException, I will pass it to the recordFailed overload that takes the exception, a no-op runnable and the build log. Any other failure still gets the generic message, since an arbitrary exception's text is probably not written for users.

A missing tool also has to reach validate. At present ExternalBuildToolStep.hasWork returns false when findTools finds nothing. I think that happens for a Gradle repository when gradle is absent, so the step gets skipped silently. hasWork should keep the tools it finds and also return true when an initializationError was set, so that validate raises the error. A test should build a Gradle repository on a machine without gradle and check that the output shows the missing-executable message and reports one failed repository, not one built.